The HUD button fields are misnamed. The ones called hitWidth/hitHeight and frameWidth/frameY actually hold a scaled screen position, the top-left corner, and not a size. Anyone reading InviteButton or the other buttons is misled. The names and the doc comment should say what the values are.

In InviteButton the constructor assigns frameWidth (35 × ScreenMetrics.scaleX) and frameY (120 × ScreenMetrics.scaleY) to the inherited hitWidth and hitHeight. EffectButton.draw copies those into offsetX and offsetY before drawing, so they are a position, not dimensions. The class comment here also talks about "sizes" and "hitHeight 240 px", which repeats the confusion. The base class is being renamed to screenX and screenY at the same time, so InviteButton has to follow or it won't compile. Its constants become scaledX and scaledY to match, and the comment should speak of position and screenY.

This is a pure rename, so behaviour must not change. The values and scale factors stay the same: 120 at scaleY 2.0 still gives 240. GiftButton and MessageButton need the same edits. Any other EffectButton subclass or code that touches hitWidth or hitHeight still needs a look. A test only needs to confirm that after draw, offsetX and offsetY equal the scaled 35 and 120.